In CartOrderActionLogNew and its JSON adapter, the action log status type is imported under the misleading alias ChangePaymentListener, so the `type` field reads as if it held a payment listener. Both files should use the real name, ActionLogStatus, so readers see what `type` holds.

The data class imports by.dorrinix.catalog.core.backend.entity.cart.status_log.ActionLogStatus under the alias ChangePaymentListener and declares `type` as a nullable value of that alias. The alias only renames the type; it has no effect on how anything compiles or serializes. The name suggests a callback for payment changes, though, and that misleads anyone reading the model. The fix is to drop the `as` clause and write ActionLogStatus? for `type`. I'm not adding a different, better-sounding alias, because the class's own name already says what it is.

CartOrderActionLogNewJsonAdapter imports the same alias and uses it in several places: the declared type of typeAdapter, the class literal passed to moshi.adapter, the local `type` variable and the cast after fromJson. All of these need to change together, or the import removal breaks compilation. The JSON keys in the options list and the adapter logic stay as they are, so parsing behaviour doesn't change. Other files that use this alias still need a search. The existing tests are enough here: a build plus a round-trip parse of "type" into ActionLogStatus.